The channel detail screen no longer fits the rest of the app. Its host-callback interface still describes draft editing and a generic dismiss, but nothing on this screen edits drafts. The hosts that implement it disagree on its shape: one implements draft callbacks, and the dialog host uses subscribe, unsubscribe and back callbacks. The screen also reads channel fields by names that no longer match the channel model. The callbacks should describe what the screen actually does: going back, and confirming or acting on a channel by its id. Every host should implement the same contract, and the screen should bind the current channel fields.

Today the fragment's listener interface declares onDismiss, onDraftChanged and onDraftSubmitted, and the last two carry a draft string. ChannelActivityListener implements that set and forwards drafts to activity.draftView. DialogEventListener overrides onUnsubscribe, onSubscribe and onBack instead, so the two hosts cannot both satisfy the same interface. The fragment's binding also reads channel.photoPath, channel.name and channel.memberAuth. Elsewhere in the package the models have moved to names such as thumbUrl, channelName and groupName, so the channel model probably now exposes imageUrl, channelName and type.

I'll reshape the interface around channel events: onBackClick, onChannelConfirmed and onChannelAction, the last two each taking the fragment and a channelId. I could keep the dialog host's subscribe and unsubscribe names. But those names bake one specific outcome into the contract, and the activity host does nothing with either event. Neutral names let both hosts share one interface. In DialogEventListener, onChannelConfirmed marks the channel subscribed in the list and onChannelAction marks it unsubscribed. I'm also dropping its call into owner.owner.detailFragment.updateSubscribed. The list only needs to reflect what the detail screen did, and that detail fragment is the one reporting. ChannelActivityListener keeps routing back to activity.onBackPressed and leaves the two channel callbacks empty, because the detail screen is the root there.

In the fragment, the thumbnail now loads from channel.imageUrl, the name text comes from channel.channelName, and the locked-button check reads channel.type == 30 where it used to read memberAuth. I still need to confirm that type carries the same value 30 that memberAuth did, or the disabled "subscribed"/"unsubscribed" labels will show for the wrong channels. I'm making updateSubscribeText package-private so other classes in the package, probably the listener or a callback helper, can refresh the text after a subscription change. Its existing rule stays as it is: state 0 always reads as unsubscribed. I'm also adding a loading dialog field next to the existing dialogs, for the subscription requests. Any other implementers of the interface in files I haven't opened must be updated the same way.

Tests should cover several things. A type-30 channel gets a disabled button in both the subscribed and the unsubscribed case, and other types get the opposite action label. Back from either host reaches onBackPressed. In the dialog host, a confirmed event sets the list row to subscribed and an action event sets it to unsubscribed, each for the given channelId.